Issue 19 asks that the colour pickers do what they show. On the photo mark-up screen, the colour button's pick should become the pen's colour, so the next stroke is drawn in it. On the report settings screen, the colour chosen from the "Report colour" row's dialog should be stored as the report colour. Both flows need tests that work the real colour-picker dialog and show that the pick reaches the pen and the stored setting, so a user's choice is not lost or ignored.

The mark-up test class now covers only Issue 5 job 3: one pen stroke on the shown photo, saved over its file by Done, with the path handed back. Nothing checks that a colour picked through the colour button reaches the pen. I want a second test that opens the screen on its own photo file, taps `colorIndicator`, picks a colour in the dialog, chooses the pen tool, draws one stroke, and checks the colour of that stroke's paint. The file is named Photo_2.png so it does not overlap with the first test's photo.

I drive the real dialog instead of setting the colour directly, because the fault to catch lies between the dialog's confirm and the pen. The report settings test needs the same steps, so a shared `UiTestSupport.pickColour()` does them: it finds the latest dialog's `ColorPickerView`, taps a quarter in from the left at half height, presses the positive button, settles, and returns the picker's colour. The pen tool is chosen after the pick so that the check covers the pen taking the current colour.

Two edge cases need care. If the tap landed on the default colour, the test would pass without proving anything, so I assert that the pick is not 0xFFE92158, which is probably the pen's starting colour. The picker may also return a value whose alpha differs from the paint's, so I compare `picked | 0xFF000000` with `drawnItems.peek().paint.getColor()`. On the report side I format the pick as `#%06X` on its low 24 bits, assert it is not `#5F8EF4`, and compare it with the repository's `getColorHex()`. Production code for both screens probably needs changes too, and I still need to check how each screen applies the dialog's result.